The Oknyx animation controllers are hard to read and maintain because of their naming. The animator builder type they use has a name and import that suggest it belongs to an unrelated camera library. The factory for a state transition goes by different, opaque names in different controllers. The helper that copies animation data is named just `m`. Anyone reading the recognizer, busy, countdown or idler controllers has to look up what these pieces do. I want the builder, the transition factory and the copy helper to have clear, consistent names that say what they are, with animation behaviour left exactly as it is.

In the recognizer controller, `createStartingTransitionAnimator` creates a `UseCaseGroup` around `mAnimationView`. It sets `mZeroState`, adds a 250 ms transition and ends on `mBaseState`. `createMainAnimator` uses the same type with `mFrameMutator` and `mBaseState`. It then gets a grow transition from `OknyxAnimator.newStateTransition()` with weight 0.55, and a shrink transition with weight 0.45 and an `AccelerateInterpolator`. Between them it adds a state whose morpher and helper indicator sizes are scaled by 0.85. `createEndingTransitionAnimator` copies the view's current data through `ToNumberPolicy$EnumUnboxingLocalUtility.m` and runs 250 ms to `mZeroState`.

The behaviour is fine; the names are the problem. `UseCaseGroup` is imported from `androidx.camera.core`, yet here it is clearly the Oknyx animator builder, since it has `state`, `transition`, `frameMutator` and `endingState`. The busy controller gets the same kind of transition object from `OknyxAnimator.transitionBuilder_2()`, while this file uses `newStateTransition()`. So a single concept has two names. I will rename the builder to `OknyxAnimator$Builder` in `com.yandex.alice.oknyx.animation`, next to `OknyxAnimator$State` and `OknyxAnimator$StateTransition`. Both transition factories become `OknyxAnimator.stateTransitionBuilder()`, and `m` becomes `copyAnimationData`. Java has no type aliases, so an adapter or wrapper class would only add a second name to keep in sync. A straight rename is simpler. I am leaving the helper's enclosing class name alone for now because it is referenced widely. Renaming the method is the part that makes call sites readable.

The edge cases are about keeping semantics identical. `copyAnimationData` must keep its two-argument signature; every caller passes the same object twice. Durations, weights, interpolators and call order must not move. That includes the zero-length transitions in the busy and idler controllers, which exist to make a derived state apply instantly. Folding two factory methods into one is only valid if they really return equivalent fresh `OknyxAnimator$StateTransition` instances. I still need to confirm that on `OknyxAnimator` before merging the names.

The busy, countdown and idler controllers change the same way, along with any other users of these names across the project. A search for `UseCaseGroup`, `transitionBuilder_2`, `newStateTransition` and `EnumUnboxingLocalUtility.m(` should come back empty when I'm done. A test should build each controller's starting, main and ending animators and check the resulting state sequence: the 250 ms steps, the 0.55/0.45 weights, the 0.85 scaling and the final states. That pins down that nothing but names changed.